The cart presenter that drives the quantity screen no longer fits the rest of the project. The quantity callback contract, the subscriber listener type, the cart view's product-list type and the repository's cart calls have all been reorganised, so this presenter is out of step with them. Worse, submitting selected cart items goes through the coupon check, and removing items goes through the order-status change, so neither action reaches the cart. Wanted: the presenter builds against the current contracts again, and submitting and removing cart items reach the repository's cart operations with the same joined ids and the same loading and error behaviour as today.

Today each method in AccountPresenter3 builds an anonymous subscriber by calling a SubscriberListener constructor, wraps it in a SubscriberWrapper and hands it to a GalnebexRepository call. Every view update goes through viewRef, so a view that has been collected simply gets nothing. The class takes a QuantityCallback from the callback package. In loadProducts, onNext hides the loading indicator and then passes the List<Product> straight to showCartProducts. submitItems and removeItems both build ids4Request from the ids array. The first sends it to checkCoupon and the second to changeOrderStatus.

Two things are wrong here. The first is drift. The callback interface now lives nested inside QuantityView. SubscriberListener is now an interface, so the trailing constructor parentheses no longer compile; the other presenters are moving to the same form. showCartProducts probably now expects a mutable list. The second is behaviour. The ids joined for a cart submission or removal are sent to endpoints that belong to coupons and orders. That looks like a leftover from copying code. The cart operations the repository offers for this are getCartItems and deleteCartItem, taking the same subscriber, account and joined-id arguments.

For the list mismatch I could widen the view's parameter back to List, or cast. I would rather not touch the view contract, which other screens may implement. A cast would also succeed on an immutable list and leave any later change the view makes to fail at runtime. Calling toMutableList() at the call site gives the view its own copy, so whatever it does to that list cannot reach the data the subscriber received. The cost is one copy per load, which is negligible for a cart. For the listener change the fix is mechanical: drop the parentheses and keep every overridden method as it is. That leaves onStart, onNext and onError behaving exactly as before, loading indicators included.

Edge cases stay as they are. The KDoc still says ids must be non-null and non-empty for both submitItems and removeItems, and I am not changing the joining or that precondition, only where the result goes. I do need to check that getCartItems and deleteCartItem take their arguments in the order account, then ids string. Every screen that implements the old top-level QuantityCallback has to switch to QuantityView.QuantityCallback, and whoever constructs this presenter must pass the nested type. The sibling presenters for products, login, home and delivery need the same listener update, and home and delivery the callback-type update too.

A test should fake the repository and check four things. submitItems must reach getCartItems, and removeItems must reach deleteCartItem, each with the account and the same joined id string as before. Neither may touch checkCoupon or changeOrderStatus. In loadProducts, onNext must call hideLoading before showCartProducts and pass a list equal to the one received. Once the view is cleared, no callback should reach it.